When native ad info fails to load, the failure is only logged, so whoever is waiting on the loaded callback never finds out. Also, after a fresh batch of ads arrives, rotation continues from an old position instead of starting at the batch's first ad.

Right now onNativeInfoFail only writes the error to the log with TAG, so a caller that registered the loaded listener through getOnNativeAdViewLoaded waits forever. I want the failure to reach that listener too, passing the same "native info e : " text plus the AdError. The null check on the listener matches what the success path already does. The listener probably needs an onFailed method. That interface lives in another file and needs a look, and so does every implementer of it.

onNativeInfoSuccess already swaps in a brand-new mStuffList, but adPosition keeps its old value. If the old index is past the end of a smaller new list, the rotation can skip the first ads or land in an odd spot, depending on how renderAd wraps it. Resetting adPosition to 0 next to the list replacement keeps the two in step. A test should check that after a second success the first ad rendered is element 0, and that a failure calls onFailed exactly once.